Setting a field by name through the data descriptor can fail without anyone hearing about it. When the setter refuses a value, for example a string given for an int field, the caller carries on as if the write succeeded, unless debug tracing is on. A failed write should always reach the caller, whatever the trace level, so that bad input is not lost unnoticed.

In EsDataDescriptor, the catch block around the reflective call logs the exception and rethrows it, but both steps sit inside the `GenLog.isTracelevel(GenLog.TRACE_DEBUG)` check. So whether a caller sees the failure depends on a logging setting. At normal trace levels the exception is swallowed and the method returns as though the value was stored. The dump belongs under the trace check. The rethrow does not. I will move `throw e` out of the if, so logging stays conditional and propagation always happens. I could wrap the exception in a domain exception, but that would change what callers catch. Plain rethrow keeps the exception as it is today in debug mode.

For the test I want no display and no real bean class. A `Proxy` implementing EsDataDescriptorByNameEnabler can stand in for a row. It answers `getMethodName` with "Int", keeps the value passed to `setInt`, and returns it from `getInt`. I then build a descriptor for "Count" and check that a valid int round-trips through `invokeSetterMethod` and `invokeGetterMethod`. A string must throw IllegalArgumentException, which is probably what reflection raises on a type mismatch. I should still confirm that the by-name path resolves setters this way, and check whether other catch blocks in the class share the same gated rethrow.